On the connection parameter screen, choosing the mode that connects boxes in columns from the top left does not hold up when the box count leaves the last column only partly filled. For example, with a 2 × 3 receiver grid, typing 8 boxes should grow the grid to 3 × 3 and place all eight boxes. Today not every box of that partial column ends up in the saved connection setting. Every box the user enters should be placed and saved, whether or not the columns come out even.

The connection screen lets the user pick a connection type in a dialog and set the receiver grid as width and height. Typing a box number then resizes the grid. For column-wise connection, 8 boxes on a grid 3 rows high should give 3 × 3 and fill the third column with two boxes. The setting is saved to the device as JSON when the user leaves the screen through the title's left button. The saved receive list probably comes up short because the code that walks the columns assumes every column is full. It probably stops at whole columns, or skips the remainder when the box count is not a multiple of the height. I still need to read that routine in DeviceParameterConnectionActivity to confirm.

The fix belongs in the column placement itself. It should walk boxes up to the box count and not up to columns × rows, so a short last column is handled on its own. Rounding the box count down or up would hide the problem or invent boxes. The row-wise and other start-corner variants probably share the same arithmetic, so I need to check them too, and also the case where the count is an exact multiple or leaves a single box in the last column.

A test should cover the whole flow. The device needs sender and receiver cards, because in single card mode the screen saves the default connection. Then choose type 5, set 2 × 3, type 8, and assert that the grid label reads "3x3". After leaving, it should parse the saved ConnectSettingModel and check that the second connect entry holds 8 receivers.